The Javadoc comments on the tests in PlayActivityTest begin with labels like "Job 2:", "Job 3:", "Job 4:" and "Job 5:". The numbering means nothing to someone reading the test file and will drift as tests are added, removed or reordered. Each comment should simply describe the behaviour its test checks, so the documentation stays readable and accurate on its own. This is a comment-only cleanup and must not change what any test does.

Four test methods in PlayActivityTest carry Javadoc that opens with a job number: playOpensTheMapAndTheIntroStaysUntilThePackIsLoaded, flowersStartTheRunScoreAndFillTheJar, difficultyChosenInReadyStateIsAppliedAndSaved and winShowsStatsThenTheMapWithTheNextPackOpened. Each number probably points to an outside plan or list of work items. Nothing in the file explains it, and it will go stale as the suite changes. The sentence after each prefix already describes the scenario well. I could rewrite the comments more fully or link them to some document, but the descriptions are fine as they are. So I drop the "Job N:" prefix and capitalise the first word that is left, so each comment still reads as a proper sentence.

Nothing else in the method bodies needs to change. These are comments only, so no test behaviour, assertion or helper such as startPlay or backFromMap is affected. The test names already carry the meaning, so no new test is needed, and the existing suite should still compile and pass unchanged. The one thing I still need to check is whether other comments or files in the project use the same job numbering, because dropping it here alone would leave the style uneven.